The watchlist export mapper builds MWWatchlistItem with parameter names (orderOfTrading, purchasePrice, amount, instrumentCurrency) that no longer match the model's fields, so it does not compile. It should target the current fields so export carries the same values again.

WatchlistExportItemMapper fills MWWatchlistItem with named arguments that no longer exist on that model. The stock exchange id goes into orderOfTrading, the purchase quotation into purchasePrice, the quantity into amount, and the market currency into instrumentCurrency. Those names now appear to be stockexchangeId, purchaseQuotation, securityNominalAmount and currency. I'm taking that from neighbouring mappers, which use the same vocabulary, but I'll still check the MWWatchlistItem declaration. The lowercase "e" in stockexchangeId is odd, and I'll copy it exactly as the model spells it.

I'll only rename the arguments. Each value and its source stay as they are. Amounts still go through BigDecimal(toString()) so 0.1 stays exact, item?.let still keeps a null item from becoming a zero, and the identifier selection order stays the same. A test should map a sample item and assert that each renamed field holds the expected value, including a decimal such as 0.1 staying exact.